The long-rent car search callback tells the screen about results using the bare numbers 256 (data loaded) and 257 (load failed). Nothing ties these numbers to the handler in the activity that reads them, so the two sides can drift apart without anyone noticing, and readers cannot tell what the numbers mean without a comment. The callback should refer to the message codes the activity itself defines, so the contract has one source of truth. Behaviour must stay exactly the same.

Right now `LongRentSearchCarCallBack` posts `obtainMessage(256, response.data)` when the response and its data are both non-null. In every other case it posts 257 with a string. In `onSuccess`, a missing response or missing data sends the generic `browse_car_get_cars_error` text. In `onFailed`, that same text is used when `Utils.isEmpty(message)`, and otherwise the given message is sent. The numbers are only explained by a comment. The activity's handler probably switches on the same literals or on its own named values. Either way the callback and the handler are coupled only by matching magic numbers.

I want the callback to use `LongRentSearchCarActivity.HANDLER_SHOW_DATA` and `HANDLER_SHOW_ERROR`. That means importing the activity class and updating the comments to name the codes instead of the numbers. The codes belong to the receiver, so it makes sense for them to live there. I could define constants in the callback instead, but then the activity would have to reference the callback, or we would keep two copies. I still need to check that the activity exposes these as companion constants with the values 256 and 257. If it uses different values, the handler's switch has to be checked so that nothing changes.

The branching stays exactly as it is. The null-response case, the null-data case and the empty-failure-message case all keep routing to the error code with the fallback string. A test should pin three things. A non-null response with data produces a message whose `what` equals `HANDLER_SHOW_DATA` and whose `obj` is that data. A null response or null data produces `HANDLER_SHOW_ERROR` with the generic error string. `onFailed` with an empty message and with a real message produces `HANDLER_SHOW_ERROR`, carrying the fallback string and the given text respectively.